Clean up redundant casts in the business logic. In ClientF05BLogic, the result of queryDAO.executeForObject is explicitly cast to ClientF05SQL01OM01 even though the call already names that class. Such casts clutter the code and trigger IDE or compiler "redundant cast" warnings. Behaviour must stay exactly the same.

In the ClientF05BLogic method, the code copies params into clientF05SQL01IM01. It then calls queryDAO.executeForObject("ClientF05SQL01", clientF05SQL01IM01, ClientF05SQL01OM01.class) and casts the result to ClientF05SQL01OM01. Because the class literal is passed in, executeForObject probably returns the generic type bound to that argument, which makes the cast redundant and a source of warnings. The same pattern appears in DataFieldAuthHelper, where the value from getDataFieldExp().get(...) is cast to Map<String, String>. So this is a sweep across files rather than a one-off.

The fix is to delete the cast and assign the result directly. I should first confirm that executeForObject's signature is generic over the class argument; if it returns Object, removing the cast would break compilation. The null check right after is unchanged, and a null result still flows through it the same way. No test needs a new assertion. A clean compile and the existing tests, including the not-found error path, should still pass.